The TV seek bar class carries some noisy arithmetic and casts that make it harder to read. The divider alpha is written as a double cast to float, and the indicator label divides the current position by one before formatting it. This is a readability cleanup. The seek bar should look and behave exactly as it does today, with cleaner expressions that a reviewer can trust at a glance.

In TvSeekBar the two dividers, mLeftDivider and mRightDivider, get their alpha through `(float) 0.2`, a double literal cast to float. In two places, the layout pass and setPosition, the indicator text is built with `DisplayUtils.formatTime(mCurrentPoint / 1)`. Dividing by one does nothing. It probably remains from an earlier unit conversion, because setPosition already turns milliseconds into seconds with `position / 1000`. Both are noise that make a reader stop and wonder whether some scaling is going on.

I replace the cast with the float literal `0.2f` and pass mCurrentPoint straight to formatTime. The literal gives the same float value as the cast. Whether dropping `/ 1` changes the type passed to formatTime depends on how mCurrentPoint is declared, and that still needs a look. If it is an integral type, dividing by one leaves both value and type unchanged, so the same formatTime overload is chosen. I do not touch the other formatTime calls, the unit conversion, or the comment about refreshing on every relayout. A test needs to pin down only that the indicator label for a given position, for example 65000 ms, is the same before and after the cleanup, and that the divider alpha stays at 0.2f.